The permission requests in MainActivity are hard to read and maintain. The READ_PHONE_STATE requests on startup, on restart and before the IMEI-bearing request are built from calls with unclear one-letter names such as a(), b() and a_(), and from group constants like d_2.a.d. You cannot tell from the code which call is the granted handler, which is the denied handler, or which permission groups are requested. I want these requests written with AndPermission's readable runtime API and named permission groups, matching the login and base activities. Prompts, callbacks and requested permissions must not change.

MainActivity already checks with AndPermission.hasPermissions before asking for READ_PHONE_STATE. When the permission is missing, it builds the request through AndPermission.with(this) followed by a chain of unclearly named calls. In the startup and restart paths the chain is a().a(permission), then a(...) with the granted handler, b(...) with the denied handler, and a_() to fire it. The third path, just before the IMEI-bearing request, also passes four group constants from d_2.a (d, b, e and i) along with the READ_PHONE_STATE array. None of this says what it does. It also imports the unclearly named d_2 class, so the file cannot easily share code or review with the other activities.

JHLoginActivity and BaseActivity are moving to the same readable API in this pass. Their call shape is runtime().permission(...).onGranted(...).onDenied(...).start(), and their group constants map d_2.a.b to CAMERA, d to LOCATION, e to MICROPHONE and i to STORAGE. I'll use that same mapping here. The third request becomes LOCATION, CAMERA, MICROPHONE and STORAGE, in the same order as the old d, b, e, i. Its import moves from d_2 to Permission so Permission.Group resolves. I'm not adding a shared helper across the three call sites. Each one routes to its own pair of granted and denied handlers, so a helper would add indirection for very little gain.

The main risk is swapping handlers or groups by mistake. The single-letter a(...) maps to onGranted and b(...) maps to onDenied. The handler names at each site (onPhonePermission*, onRestartPermission*, onPermission*) confirm which callback is which. The early return after the IMEI request must stay in place, so that a grant re-enters the method instead of falling through with no permission. The other files that still reference d_2 or b_2 need a look so the old names stop being used anywhere.

A test should check three things. First, with READ_PHONE_STATE already granted, no request is started. Second, without it, the request for each of the three paths goes out, and a grant or a denial reaches the matching handler. Third, the IMEI path asks for exactly the phone-state permission plus the location, camera, microphone and storage groups, and returns before building RequestParams.